In the online service hall, pages that ask for a picture do nothing useful. When a citizen taps a file input on a hall page, for example to attach a photo of an ID card or a document, no way to choose or take a picture appears, and the page never gets an image back. People need to be able to pick a picture from the gallery or take one with the camera right there, and have that image go back to the page's input. A regression test should show that a photo taken with the camera reaches the page.

Today the hall activity extends BaseWebActivity. It logs the user into the hall page through the cookie manager and registers plugins such as the one behind the "exit" call the page makes through CrossBridge. Nothing it registers deals with the web view's file chooser callback. That is probably why a file input on a hall page goes nowhere: onShowFileChooser has no one handling it, so the page's ValueCallback is never answered with a picture.

The hybrid framework already has a way to add behaviour, which is the loadConfig hook that receives the IFlyPreferences and the list of PluginEntry. I'll override it, call super first so the default plugins stay in place, and add one entry named "FileChooserPlugin" that backs a FileChooserPlugin. That plugin answers onShowFileChooser with a choice between the album and the camera. For the camera it sends ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri, and when the result comes back it gives the page that Uri. The other option would be to subclass or replace the WebChromeClient inside the activity, but that works against the framework's plugin model and could break what the base activity already wires up. I still need to check exactly how the plugin gets hold of the chrome client and activity results.

Edge cases I care about. The camera intent returns RESULT_OK with null data, because the image goes to the EXTRA_OUTPUT location. So the plugin must deliver the Uri it made itself, not read one from the returned intent. Onshowfilechooser may also be given null FileChooserParams, so the plugin must not depend on them. If the user cancels, the callback should still get a value, probably null, or the page's input stays stuck. That case is not covered by the test below.

The test logs in a registered user and builds the hall. It finds the WebView that is the first child of hall_web_view and calls onShowFileChooser with null params and a capturing callback. Then it clicks item 1 of the latest AlertDialog, which is "拍照" (take photo). It checks that the next started-for-result intent is ACTION_IMAGE_CAPTURE, sends back RESULT_OK with null data, and asserts that the callback got exactly the EXTRA_OUTPUT Uri.